Screens built on the shared base activity react to the app's own admin-approval, admin-decline and order-status broadcasts, but they are never told when the device's network connectivity changes. They need to hear about connectivity changes so they can respond when the connection drops or comes back.

Right now the base activity builds an IntentFilter containing only three app-defined actions: edelivery.ACTION_ADMIN_APPROVED, ACTION_ADMIN_DECLINE and ACTION_ORDER_STATUS. It registers appReceiver with that filter, passing RECEIVER_NOT_EXPORTED on TIRAMISU and above, and taking an else path on older versions. Because no system connectivity action is in the filter, appReceiver never sees network changes. The fix is to add ConnectivityManager.CONNECTIVITY_ACTION to the same filter so the existing receiver also gets it.

I'm keeping the existing registration rather than adding a separate receiver or a NetworkCallback. RECEIVER_NOT_EXPORTED still lets system broadcasts through, so on API 33+ the flag can stay as it is. The comments that say only app actions are listed, and that delivery is limited to this app, need updating to mention the system broadcast. I still need to check that appReceiver's onReceive handles the new action. A test should confirm that a connectivity broadcast reaches the receiver on both the API 33+ path and the older path.